The main menu has no way to open a virtual account. The open-virtual-account screen exists, and the menu click handler already has a branch for menu id 10, but no row in the menu carries that id, so users can never reach the screen from the main menu. I want the main menu to show one more row, using the existing open-virtual-account label, that takes the user to that screen like the other entries do. Once the screen is reachable this way, its network check, progress dialog and alerts must work without relying on a hosting parent activity.

The main menu fragment builds its rows from several parallel arrays: `mainIcons`, `downIcons`, the `textValues` strings built from resources, and `menuIds`, which currently runs 2 through 9. A loop with a hardcoded bound of 8 walks these arrays. For each row it reads a character from `BankActivity.charBuffer` at the menu id, and it stores the id under "menuid" for the click handler. That handler compares the id string against each known value. The comment above it admits that the "10" branch can only be reached if 10 is added to `menuIds`.

So the missing entry is only a matter of data. The branch exists, but nothing produces the id. I need to add id 10 to `menuIds` and give it a matching label, main icon and down icon. I will reuse `resIdLowerB` and `resIdLowerI0`, which other rows already use. The loop bound has to become 9. I could derive the bound from `menuIds.length`, or collapse the parallel arrays into a single list of row objects, and either would be sturdier. For now I am keeping the arrays and the hardcoded bound so the menu code keeps its current shape. The comment above the loop already states the rule that all the lengths must agree, and I will update its number. I will also reword the handler comment, since the "10" branch is now live.

The risky edge is `charBuffer`. The loop now reads index 10, which requires at least 11 entries. The existing comment asks for "at least 10 entries", which is off by one for the new id. I still need to check how that buffer is sized where it is built. I also need to confirm that the string resource for the label exists and is translated where the other menu labels are.

Reaching the virtual-account screen from this menu probably means it no longer runs inside a parent activity. Its `onCreate` builds its layout inflater, its `ProgressDialog` and its `AlertDialog.Builder` from `getParent()`. The confirm button and `VirtualAccountSubmitListener` also pass the parent to `isNetworkAvailable`. Without a parent those calls could get null, so they should use the activity itself. Separately, I noticed a stray `>` after `</USERIDLOG>` in the request XML that `viewalerts` builds. I will correct it while I am working in this area.

A test should check that the menu shows nine rows and that the last row has the open-virtual-account label. Building the menu must not throw an index error from the arrays or from `charBuffer`. Tapping the new row should open the virtual-account screen, and the other ids should still route as before. On that screen, the no-network alert and the progress dialog should show correctly when it is launched from the menu.